The fax download screen reacts to transfer events for every fax, not just the one it is showing. A failure or completion for another fax can flip this screen to "failed" or "downloaded", and progress from another transfer moves this screen's bar. If a downloaded PDF fails to open, the screen still claims success with nothing to see. After a failure, the cancel button still reads as cancel even though pressing it starts a new download. When the sender name is missing, the header may show a literal "null". Each of these should behave correctly.

The listener in FaxDownloadFragment receives transfer callbacks carrying a faxId, but only the progress callback compares it with the fragment's own faxId. onFileTransferFailed calls showDownloadFailedUi unconditionally. onFileTransferDownloaded re-reads the fragment's fax through setFaxId and, on success, loads the PDF and shows the downloaded UI whatever the event's id. The progress callback does notice a foreign id and refreshes the cached item, but then falls through and writes that other transfer's ratio into the bar, which its own comment admits. So any parallel download can drive this screen into the wrong state.

My fix is to check the event's id with StringUtil.isSameString in all three callbacks and return early when it differs. In the progress case I keep the existing refresh of the cached item before returning, because that behaviour is deliberate. I update the comment so it says progress is not applied. I don't want to adopt the event's id or change the filtering anywhere else. The id check is the real gap, and it needs to be the same in every callback.

The second problem is that loadPdf returns nothing, so both callers call showDownloadedUi whether or not opening worked. I'll have loadPdf return a Boolean. It returns false when pdfView.openFile throws, and both updateViewState and onFileTransferDownloaded then show the failed UI instead. A null path still returns early, and now returns true. A call made after isPdfLoaded is already set also returns true, so the duplicate-load guard keeps working. When openFile returns false without throwing, isPdfLoaded stays false and the function still returns true. The updated comment states that false comes only from an exception. Whether a plain false return should also count as a failure is a separate question that needs a look at what openFile can return. I'm not settling it here.

Smaller fixes go along with these. showDownloadFailedUi already clears isDownloading so the next btCancel press starts a download, but the button's label doesn't change. I'll set its text to the retry string, zm_btn_retry. I need to confirm that resource exists and is the right wording in this module. I also need to check whether the other UI states set btCancel's text back when a new download starts, or the button could keep saying retry. In the downloading header, displayName is passed straight to a format string. If it is null, the user probably sees "null", so I'll pass displayName.orEmpty().

Tests should cover these cases. A failed, downloaded or progress event with a different faxId leaves the visible state and the progress bar untouched, but the progress case still refreshes the cached item. A matching success event whose PDF open throws ends in the failed UI, and so does the initial view state for an already downloaded fax. After a failure the button shows the retry text and a press starts a new download. A null display name renders without "null".